Clearing the disk file storage does not reliably empty the cache folder. The cleanup is meant to delete every file in the tree, children before parents, but the walk it builds ignores that order, so folders can be visited while they still hold files and may stay behind. I want clear to remove the whole tree. The class should also rely on the standard Kotlin file and lazy APIs rather than local helper classes, so it behaves like the rest of the code.

Right now clear computes a FileWalkDirection of BOTTOM_UP and then never uses it. It builds the FileTreeWalk from the folder alone and wraps it in a FileTreeWalkIterator. That walk is probably top-down by default, so a folder is tried before its contents. Since the loop keeps going after a failed delete, non-empty folders would just stay on disk. The cleanest fix is to build the walk through FilesKt.walk with the direction passed in and take its own iterator(), so the order the comment promises is what actually runs. The same goes for fileFor: FileUtils.resolve becomes FilesKt.resolve. The cacheDir field becomes a plain Lazy from LazyKt.lazy instead of a concrete SynchronizedLazyImpl. The default lazy mode is synchronized, so the "computed once under a lock" note still holds.

Changing the field's declared type reaches other code. CachedFileStorage reads storage.cacheDir.getValue(), which still works on Lazy, and it should switch to FilesKt.resolve in the same pass. Any other users of the old helpers still need a look. The String cast in fileFor stays, so a non-String key still throws ClassCastException.

A test should build nested folders with files, call clear, and check that nothing under the root is left. It should also confirm that fileFor resolves keys under the same folder that clear empties, and that the cache folder's value is computed only once.